The composable restart and callback classes, such as the VPN state effect restart in cj, still extend the unclear base class lh.j_2. They should extend the standard Kotlin lambda base class instead, so they read and behave like ordinary Kotlin function objects and match the rest of the code base.

Right now e0_2 extends lh.j_2 and implements kh.e_2. It holds a VpnMonitoringDataSource plus the changed and defaults flags, and composes VpnStateServiceEffects again when invoked. The same pattern, a lh.j_2 base with a kh.e_2 interface, repeats across many restart and content lambdas in other packages. What lh.j_2 is meant to be is unclear from its name. I want these classes to extend kotlin.jvm.internal.Lambda<Object> directly, because that is the recognisable base for function objects. I am not adding yet another local alias, because that would only keep the indirection.

For e0_2 the job is the import of kotlin.jvm.internal.Lambda and the new superclass. The kh.e_2 interface, the fields and the body stay as they are. Lambda's constructor takes an arity, so I still need to check that the super call in the constructor passes the right value, probably 2 for (composer, changed). The same swap has to happen in every other subclass of lh.j_2, and after that lh.j_2 may be left with no users. A test should check that invoking e0_2 still recomposes with the stored data source and flags, and that its arity is reported correctly.